On the "我的注册信息" screen, the underlined tips text loses the paint's other flags, such as anti-aliasing, because adding the underline wipes them out. That makes the text render worse than the rest of the UI. The tips text should be underlined while keeping the flags it already has.

Right now, PersonalRegisterActivity calls tips_text.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the TextView's paint already carried is dropped and only the underline bit survives. On Android that probably includes anti-aliasing and perhaps subpixel or dither flags, so the text can look jagged. The comment above the call already says so. I'll read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write that back, then update the comment to say the underline is added.

I'm choosing this over setUnderlineText(true) only to keep the existing flag-based style. Either would preserve the other bits. Calling it more than once does no harm because OR-ing is idempotent.

Other screens may use the same setFlags pattern and still need a look. A UI check should confirm tips_text is underlined and its paint still has ANTI_ALIAS_FLAG, or more generally every flag it had before.